Zodiac loading in AstrologyApi can leave the caller waiting forever or crash. A network error never reaches the callback, a failed parse of the zodiac list is passed on as if it had loaded, and the catch blocks call the callback even when none was given. Every failure should reach the callback as a failure, and a missing callback should be tolerated.

Right now the zodiac request's onError only logs through LogUtils.e and returns. Any UI waiting on the callback never hears back, so a spinner or loading state probably hangs. On success with code 0, the result of parseList goes straight to onZodiacLoaded. If parseList returns null on bad data, which I assume since it likely swallows exceptions, the caller gets a null list and may crash later. The catch blocks in this response handler and in the later request handler call callback.onFailure without a null check, while the rest of the code guards against a null callback. A parse exception with no callback would then throw a second exception inside the catch.

I want every error path to end in onFailure. I'll forward the exception message from onError. I'll report a null parse result as a failure with a clear message instead of handing over null. I'll also guard each catch-block call. I'm keeping the existing callback interface, so no caller has to change.

Tests should check three things: a network error calls onFailure, malformed data with code 0 calls onFailure rather than onZodiacLoaded, and a null callback never throws. One edge case: e.getMessage() can be null, so onFailure may receive null.